The presenter factories in com.dorbetec.steeltrade.mvp.presenter, SharedEPublishJobsThreePresenter_Factory among them, type their image-loader and app-manager providers with the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These don't match the names the arms library exposes. Elsewhere in the same package, InvoicesPresenter_Factory even takes e_2 from a different package. The factories should refer to the library's real ImageLoader and AppManager types, so that the wiring reads clearly and stays consistent with the rest of the project.

Right now SharedEPublishJobsThreePresenter_Factory stores six providers: model, view, RxErrorHandler, Application, and two whose element types are c_2 and e_2. It takes those same six in both its constructor and its static create method. A comment on the constructor says it stores the providers without touching them, and a failing provider only shows up when get() runs. The field names imageLoaderProvider and appManagerProvider already say what those two types are meant to be. The imports point at com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2, and those packages are probably not the ones the rest of the app uses. A sibling factory imports e_2 from com.jess.arms.integration, so the same type is named inconsistently across files.

I'll switch both imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two fields and the matching parameters in the constructor and in create. I could rename the type declarations themselves, but that would be a change inside the library. Editing the call sites keeps the fix local and lines the factories up with names the library presumably already exposes. The parameter order and field names stay as they are, so callers that pass providers by position keep compiling, as long as they pass providers of the right types. The component code that builds these providers still needs a look to confirm it supplies ImageLoader and AppManager.

The same pattern repeats across the package. CompletedPresenter_Factory, InvoicesPresenter_Factory, and the factories that hand the two providers to a members injector all need the same retyping, and the injectors' create signatures probably do too. A compile of the whole module is the real check here. I'd also add a small test that builds the factory with stub ImageLoader and AppManager providers and calls get(), to pin down that injection still works.